The executor that reads online measurement values decides how many data units to request by comparing the input type against the bare literals 1 and 2. That makes the rule hard to read and easy to break. The types should be referred to by meaningful names shared with the rest of the device code.

In GetOnLineMeasureValueActionExecutor, `num` is set to 1 when `type` is 1 or 2 and to 2 otherwise. The comment explains the split, but the literals themselves say nothing about which input value types they stand for. The same pattern of hard-coded numbers shows up elsewhere; GetAllChannelStructActionExecutor compares logical channel numbers against 33 and 42. So I want shared names in DeviceConst, which is already the home of device-type constants like DEVICE_TYPE_DP520.

I name the two types as 16-bit signed and unsigned integers, INPUT_VALUE_TYPE_INT16 and INPUT_VALUE_TYPE_UINT16. A single 16-bit register fits one data unit, which is probably why these are the one-unit cases. The constants must keep the values 1 and 2 so the behaviour does not change, and I still need to check what other types DeviceConst defines. I keep the comment and the else branch as they are. A test should confirm that types 1 and 2 yield a request count of 1 and another type yields 2.